Adding an environment through the environment manager leaves the new environment checked out, and the manager's history gets an extra "removed environment" entry. After an add, nothing should stay checked out, and the history should record only the single add.

Right now, addEnvironment in EnvironmentManagerImpl checks in the manager and the new environment together with the STR_ADDED_ENV message. Then it checks both out for write again and checks in only the manager, under the STR_REMOVED_ENV message plus a space. According to the comment, the environment is left checked out on return. That is the bug: a caller gets a dangling checkout, and the manager gains a second, misleading history entry that talks about a removal. I'll drop that trailing re-checkout and second check-in, so the single joint check-in is the last step. I'd rather not add an extra check-in for the environment, because that would only add more noise to the history.

The repository test should create a fresh repository and add "Env2". It should then assert that getAllCheckedOutObjects is empty and that the manager's history has exactly one entry. It's probably worth checking whether any caller relied on the environment staying checked out.